Looking up or storing accessory part data by accessory ID and part ID silently uses the first slot when no entry matches. A lookup returns whatever sits at index 0, and a store overwrites index 0, corrupting unrelated data. The initialization routine also reports failure even after it finishes. Misses should be detectable, existing entries left untouched, and successful setup reported as success.

Both Get_AccsParts and Set_AccsParts scan AccsPart for a non-null entry whose accsID and PartID match. They start the found index at 0, so a miss looks the same as a match at slot 0. The getter then returns AccsPart[0], which may belong to another accessory or be null. The setter writes APData over slot 0, and I assume it reports true. I'll start the index at -1 so a miss can't look like a real index. In the getter, on a miss, I'll return the freshly constructed empty AccsPartsData that is already built up front. In the setter, on a miss, I'll return false and leave the array untouched. The setter still stores the caller's object rather than a copy, and that stays as it is. Separately, the init routine returns false after calling Init_AccessoryData. I'll make it return true.

Callers that relied on the old fallback may now get an empty object or a false result. Those call sites still need a look. Tests should cover three cases: a miss in the getter returns a non-null empty object, a miss in the setter returns false and leaves slot 0 unchanged, and a real match at index 0 still resolves correctly.